The effect manager loads its bolt textures, the dark overlay texture and the combo font through calls like `Gdx.e.b(...)`. These names are unclear, and they do not match the libGDX API the rest of the project is moving to. Because of that, this class does not compile or read cleanly against the real framework. I want every asset load here to go through the standard internal file handle API, so the effects load the same files as before and the code is readable and maintainable.

Right now `EffectManager` builds `thickBoltTexture`, `thinBoltTexture`, `glowBoltTexture`, `darkOverlayTexture` and `comboFont` from paths under "data/effects/" and "data/fonts/". It reaches those paths through `Gdx.e.b(...)`, which is an unclear member name. These are internal asset paths, and the sibling `BackgroundManager` is being moved to `Gdx.files.internal(...).exists()`, `assetManager.get(...)` and `Gdx.graphics.getWidth()/getHeight()`. From that, `Gdx.e.b` is probably the internal file-handle lookup. So the fix is to call `Gdx.files.internal` directly with the same path strings.

I keep every path, filter setting and wrap setting exactly as it is. This is a naming correction, not a behaviour change. Swapping to a different handle type, such as classpath or absolute, would change where the files resolve from, so I avoid it. The field initializer for `thickBoltTexture` needs the same treatment as the constructor body. I also want to grep the rest of the project for leftover `Gdx.e.` or `Gdx.files.b` style calls, since other files are getting the same cleanup. A useful check is that the class compiles against the standard libGDX jar and that constructing the manager in a headless backend loads all five assets without a missing-file error.